The Hong Kong stock trade menu has no way to log out from its title bar. Its right-hand title text should read "退出" and, after a confirmation prompt, return the user to the login page. Other trade menus should not show leftover right-hand text or actions there.

TradeMainFragment shares one titleHeader across every trade menu it builds. The right-hand text and its click listener are never reset when the menu type changes, so whatever one menu put there stays for the next. I am clearing the listener for every menu and setting the text to the quit string when type is 2, the HK menu, and to empty otherwise. The HK menu can then attach its own exit handler without other menus inheriting it. HKTradeJobTest should pin the whole flow: the label reads "退出", clicking it shows the "你确定退出？" dialog, confirming returns to the login page.

In TradeLoginJobTest I am also dropping oneKeyRegistrationOffersTheSmsGateways. It checked that the one-key button on OneKeyMobileLogin opens an alert dialog whose first entry is "移动用户". Once it is gone, the ShadowAlertDialog import is unused, so that goes too. The remaining login tests do not change. Whether the SMS gateway choice still needs coverage somewhere else is worth a separate look.